The composable helpers in this components file declare their text styles and icons with opaque type names (`J0.J` for styles, `o0.f_2` for the icon in `showIconItem`). This makes the code hard to read and review, and it clashes with neighbouring screen and status-bar code that is moving to the standard Compose types. Local variables and public parameters that hold a text style should read as a Compose `TextStyle`, and the icon parameter should read as an `ImageVector`. Callers should see the same behaviour, and the signatures should say what they actually accept.

Today every place here that holds a typography value is typed as `J0.J`. That covers the locals filled from `IosTypography.largeTitle`, `footnote`, `headline`, `body` and `caption`, the `textStyle` parameters of `showIconItem` and `showClickableText`, and the `style` locals that are later passed to `G1.b`. The icon parameter of `showIconItem` is typed `o0.f_2`. Those names say nothing about what the values are. A reader has to trace `IosTypography` to learn that these are text styles. The related files that change together with this one are being switched to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. If this file stays as it is, the code base names the same concept two ways.

The fix is a type rename at the declaration sites only. I import `TextStyle` and change each `J0.J` local, field read and parameter to `TextStyle`. For `showIconItem` I spell the icon parameter as `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name there because I am adding only the `TextStyle` import in this file. One expression stays as it is: the headline variant built with `J0.J.a(IosTypography.headline, ...)` still calls that helper, and only its receiving local becomes `TextStyle`. For that assignment to compile, and for `IosTypography` fields to land in `TextStyle` locals, `J0.J` has to be the same type as `TextStyle` or be assignable to it. The same holds for `o0.f_2` and `ImageVector`. I still need to check this against the typography class and against whatever `IosTypography.largeTitle` and friends are declared as.

I could have wrapped or converted the values, or added a separate typed facade over `IosTypography`. Either would add runtime work or a second source of truth for the same styles. The rename keeps every call to `G1.b`, every `composer.f(textStyle)` equality check, and every dirty-bit computation exactly as it is. Only the static type the compiler sees changes, so recomposition and skipping behave the same.

Many branches declare a `largeTitle` local that is never read. The default-colour branches in `showIconItem`, the enabled and disabled colour branches in `showClickableText`, and the card and row builders all do this. I am retyping those locals rather than deleting them, so the change stays mechanical and easy to verify. Cleaning them up can be a separate step. The `showClickableText` path assigns `style = textStyle` in the skip branch and computes it otherwise. Both branches now go through the `TextStyle` local, so it must be declared with the new type before the `if`.

Other code has to line up. The public signatures of `showIconItem` and `showClickableText` change their declared parameter types, so every caller has to pass values the compiler accepts as `TextStyle` and `ImageVector`. The task screens and status bar are already moving to these types. Other callers across the project still need a look. Any code that stores these helpers' arguments in `J0.J`- or `o0.f_2`-typed variables should be renamed alongside, or it will only compile if the types really are identical.

A test should pin down that nothing visible changes. A compose UI test can render `showIconItem` with and without a hint, enabled and disabled, and `showClickableText` in both enabled states. It should assert the text, the colours taken from `IosTypography.paletteOf` (primary versus placeholder), the selected versus 0.4-alpha rendering, and that click callbacks still fire. A plain compile check across all callers confirms the signature change is accepted everywhere.